After the user answers "later" on the rate-the-app prompt on Home, the prompt reappears whenever they return to Home from another screen. That is nagging. Choosing "later" should close the dialog and keep the counter going, and the dialog should not return on a plain pause and resume.

In HomeTest, the rating test builds HomeActivity through homeWithRatingCounter, which currently calls setup() and keeps only the activity. That means nothing can drive that same activity through further lifecycle steps. The test already checks that the neutral answer sets the counter to "0". It never checks what happens when the user leaves Home and comes back. The likely cause is that the rating check runs on resume rather than only once on creation, so it fires again on return. That fix belongs in HomeActivity, and I still need to look at where the rating check is called there.

On the test side, I keep the ActivityController in a field next to home, so the test can call pause().resume() on the same instance instead of building a new activity. A new activity would re-read settings and hide the bug. Right after the neutral answer, I reset ShadowAlertDialog, cycle pause and resume, and assert that getLatestAlertDialog() is null. The reset matters: without it, the dialog already answered would still count as the latest one.